In PhoneBookTest, two tests each build their own loopback web server that serves the team CSV. They repeat the same setup: create the server, register the "/team.csv" context, read the file, send a 200 with its bytes, close, and start. One of the tests also has to hold each answer until it says go. The copies drift easily and hide what each test is about. I want one shared way to serve the CSV, with an optional hook that runs before each answer, so both tests read shorter. Test behaviour must stay the same.

Right now the share-cancel test and the remote-import test each call HttpServer.create on the loopback address with port 0. Each registers a "/team.csv" handler that reads the CSV with Files.readAllBytes, sends response headers with status 200 and the body length, writes the body, closes the exchange, and then starts the server. The only real difference is that the second handler first counts down the asked latch and then blocks on turned.await(), restoring the interrupt flag if that wait is interrupted. Everything after that point is the same in both.

I'll pull this into a private static helper, serve(File csv, Runnable before). It builds the server, runs before at the top of every request, writes the file, starts the server and returns it, so callers can still read getAddress().getPort() and stop it themselves. A Runnable fits because the wait logic already catches InterruptedException inside its own lambda and throws nothing checked. The first test passes an empty runnable. I considered an overload with no hook, but one signature is enough for two callers and makes clear that the hook always runs first. The helper declares throws Exception, so both test methods probably need to declare a compatible throws clause, and that still needs a check. The file is read fresh on every request, as it is now, so writing the CSV before the server starts still works.

Nothing needs to change outside this file. The existing tests pin the behaviour down. The cancel-then-share test still has to get the served file, and the latch test still has to see the request arrive before the body is sent. If both pass unchanged, the refactor is correct.